The payment presenter reports a payment's status with the same type that is about to describe the end-of-day batch summary, which mixes two unrelated meanings. The payment status should be its own transaction outcome, and approval checks must still behave as before.

Today `getPaymentStatus` wraps the current transaction with `TransactionSummary.of`. That returns null when there is no transaction. `isTransactionApproved` checks for null and then asks `isApproved`. `TransactionSummary` is being turned into the end-of-day receipt summary, with batch totals and grouped lines, so it will no longer have `of` or `isApproved`. `TransactionOutcome` already exists and is documented as the outcome the payments screen shows, so it is the natural home. I am giving it the transaction field, a null-returning `of`, and an `isApproved` that also guards a null transaction, since it has a no-argument constructor. I prefer this to keeping a payment-specific corner inside the batch summary.

Any other callers of `getPaymentStatus`, probably subclasses or views, need to switch to the new return type. I also move the AID prefix check in `isTerminalNameSet` to `SchemeAidUtils.startsWithKnownPrefix`. I still need to confirm it matches the same prefixes as before. Tests should pin down three cases for `isTransactionApproved`: no transaction gives a null status and false, an approved transaction gives true, and a declined one gives false.